The MIUI helper methods in MiuiUtils are named `a` and `b`. At call sites like the floating-window permission check, these names say nothing about what they do. Give them names that describe their behaviour, so the permission flow reads clearly and is easier to maintain.

MiuiUtils exposes two static methods with opaque names. `a(Activity)` fires the `miui.intent.action.APP_PERM_EDITOR` intent with the app's package name, so it opens MIUI's permission page. `b(Context)` uses AppOpsManager's `checkOp` to report whether the floating-window permission is granted. In FloatPermissionAdapter the condition reads `RomUtils.a() && !MiuiUtils.b(activity)`, which tells a reader nothing. I'll rename them to `openPermissionEditor` and `checkFloatWindowPermission`, matching their javadoc. Keeping the old names and adding wrappers would leave the unclear API in place, so a straight rename is cleaner. Signatures and bodies stay as they are.

Every caller has to change along with the rename. FloatPermissionAdapter calls both methods, and the same pass also renames `RomUtils.a` to `isMiui` and `CommonUtils.S` to `openAppDetailsSettings`, including the comment that mentions `S`. I still need to search the project for any other references. There is no change in behaviour to pin down with a test. A successful compile, plus any existing permission-flow tests, should confirm that every call site was updated.